The product page's info row is still a hand-built placeholder and does not show the real layouts for the new or the old product-details design. Once the adapter builds those rows, this screen's code must keep compiling and keep finding the info row and the icon font enum.

This file imports the icon font enum as fonts.IconFontType and the info-row holder as products.ProductInfoViewHolder. The enum now lives in app.fonts under the name IconFont. The adapter no longer creates ProductInfoViewHolder with its ProductInfoRow. For the new design it builds an app.dispatch.ProductDetailsViewHolder, and for the old one a ProductDetailsViewHolder2. With that, both of this file's imports stop resolving. I could rename every use in the body, but aliasing the two imports to the old names keeps the body as it is and keeps this change small. Another file already drops its own alias in favour of the new name, so either style works.

The catch is the old design. Any place here that checks or casts a holder against ProductInfoViewHolder now only matches the new-design holder, never ProductDetailsViewHolder2. Anything reached through the holder's binding also has to exist on the data-binding class and not on the removed ProductInfoRow. I still need to look at both points. A test should open the product page under each ComponentsStyle.ProductDetailsType and check that the info row is found, that like and share still work, and that the icon still draws in the remix font.